The Taobao "my orders" entries (all, to pay, to ship, to receive, to rate) open the order list with a bare number appended to the tabCode parameter. Taobao's order page probably doesn't recognise that value, so every entry lands on the wrong tab. Each entry should open its own tab.

Right now the activity builds the URL by appending the raw "type" int extra, which defaults to 0, directly to ORDERS_URL. The result is something like tabCode=2. As far as I know, the Taobao order list keys its tabs on names, not indexes: all, waitPay, waitSend, waitConfirm, waitRate. A numeric code therefore doesn't pick the intended tab. I'll map the type index to the named code through a static array indexed by type, in the order 0 all, 1 to pay, 2 to ship, 3 to receive, 4 to rate. I'll make the array public so tests can check against it.

A switch would also work, but the array keeps the mapping in one place, and its comment documents it. The callers of startWithType still need a look to confirm they pass 0 to 4. Any other value would now throw an out-of-bounds exception, where before it silently produced a bad URL. A test should check that each type produces the URL ending in its named tab code.